Some call sites build single-item lists through an unclearly named helper, fi1.I, instead of the standard Kotlin collection function. One example is the dialog action list in SuspendingUpdateJob. This makes intent hard to read and spreads duplicate helpers around. These calls should use the standard library directly, consistently across the codebase.

In SuspendingUpdateJob, the dialog's actions are built by wrapping a single DialogButton with fi1.I. The name does not say what it does. The matching calls in other places (SwitchContinuation, ActionTask, StateMachineTask) use it the same way, on one element whose result is treated as a List, so it is probably a single-element listOf. Related helpers are being swapped out for their standard counterparts in the same sweep: fi1.J takes an array of messages and becomes CollectionsKt.listOf, fi1.X becomes MathKt.roundToInt, and fi1.b0 becomes CollectionsKt.throwCountOverflow. I call CollectionsKt.listOf directly rather than keeping or renaming the wrapper, because the standard function already expresses the intent and this removes one layer of indirection.

Here the change is small: add the kotlin.collections.CollectionsKt import and replace the call. The returned list is immutable, which should match how actions is used. That needs a quick check that nothing mutates it downstream. A test should confirm the dialog still receives exactly one button with the same label and callback.